The job search results screen no longer compiles. Several filter-related members that it reads, such as whether filters are applied on the view model and on the filter fragment, whether a filter section is a slider, and whether the filter is consolidated, are now declared as functions elsewhere, while this screen still reads them as properties. Sibling screens have the same kind of mismatch. The module needs to build again with no change in behaviour. Analytics payloads, job detail navigation and the experience slider check should report exactly what they reported before.

Today this fragment reads filter state with property syntax in several places. `viewModel.isFiltersApplied` is passed into the search analytics state when a job card is clicked, in the job-detail open path and in the per-job tracking around line 749. The filter fragment's `isFilterApplied` is read before opening job details and when building job impressions, defaulting to false through `?: false`, and in the block that collects `updatedFilterList`, where an else branch sets it to false. `trackFilterAppliedEvent` gates the filter-applied event on `filterFragment.isFilterApplied` and passes `filterFragment.isConsolidatedFilter` as `isConsoladedFilter`. The experience-input check walks `JobFiltersPanel.panel` and tests `section.isSliderFilter == true`.

The problem is that these members are now functions on their declaring types, so property-style access no longer resolves. That is probably because of how those types are declared in Kotlin: a function is not exposed as a property, no matter how it is named. The other call sites changing alongside point the same way. They call `isInvokedForDepartment()`, `isFilterApplied()` on the jobs filter view model, `isMandatoryAssessment()`, and the `isXModulePresent()` checks. Some of them go the opposite direction, with `CacheManager.currentUserLocationState`, `experienceValue` and `rlThankyouScreen.isVisible` becoming properties. Every call site has to match whatever form its declaration now takes.

I could instead restore these members as `val`s, or add property wrappers next to the functions, so that this file would not need to change. I'd rather not. The declarations are what they are now, and duplicating each accessor would leave two names for the same state. The smaller and more honest fix is to update the callers, which is what the sibling screens are doing too.

Edge cases are mostly about keeping the existing null handling intact. `section.isSliderFilter() == true` keeps the explicit comparison, because the return type is probably a nullable Boolean, and I'll confirm that against the declaration. The fragment lookups keep their safe cast plus `?: false`, or their type check with an else branch that sets false, so a missing or differently typed filter fragment still counts as "not applied". In `trackFilterAppliedEvent` the `?: run` fallback when `getFilterFragment()` returns null stays as it is. One subtle point is worth a look. If any of these functions computes its answer from current state rather than returning a stored flag, each call reads the state at that moment. In the paths I touch, each value is read once per event, so ordering relative to `getUpdatedFilterList()` should not change what is reported.

Beyond this fragment, the view-all activity, `JobCardClickHandler`, the assessment fragment, `ScrollPositionFilter` and several other callers need the same alignment. These include the argument rename to `viewModel =` in the nested options adapter and the reordered `reportPost` arguments. That reorder has to match the new parameter order exactly, because swapping two Strings would still compile. I should also search the project for any remaining property-style reads of these members that I haven't reached.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that the `isFiltersApplied` value in search analytics follows the view model's state, true and false. Another should confirm that `trackFilterAppliedEvent` sends the event only when the filter fragment reports applied filters, and that it carries the consolidated flag through. A third should confirm that job-detail navigation receives `isFilterApplied = false` when no filter fragment is attached. Finally, the experience slider check should still return early when an experience slider section lacks display text.